The guest registration presenter is hard to read and maintain. Its imports and calls use short, unclear names such as `f_2`, `b`, `c.b()`, `.y(a.a())`, `.x(...)`, `.D(...)` and `i.m.a.f_2.e(...)` instead of the RxJava and Logger APIs the project depends on. As a result, nobody can tell at a glance what the reactive chains do: which thread results arrive on, what is mapped, how errors are logged, or how a repeated menu load cancels the previous one. The presenter should use the real, readable library calls. Its behaviour must stay exactly the same.

The presenter runs four network flows: recent guests, upcoming guests, the building menu check, and legacy guest registration. Each chain switches threads, transforms the response, subscribes with a success and an error handler, and keeps the resulting handle in a field. None of this is visible from the names in use today. The field types are `b` and `f_2`, the initial values come from `c.b()`, and the operators are single letters. I have to work out from the call shapes what each one means. `y(a.a())` sits where results are moved to the Android main thread. `x` takes a lambda that unwraps `getGuests()` or `getGuest()`, so it is `map`. `D` takes a success and an error consumer, so it is `subscribe`. `j` takes an action that hides the progress, so it is `doFinally`. The static `i.m.a.f_2.e(throwable, "")` is an error log call.

From that reading, I will use RxJava 2 and Android types directly. The three per-flow fields become `Disposable`, initialised with `Disposables.empty()`, so disposing them before any load is harmless. The error handlers call `Logger.e`. The shared field for the menu request is the interesting one. The class comment says each load replaces its own subscription, and the field takes a single new subscription through `a(...)`. A `CompositeDisposable` would pile up every request. `SerialDisposable.set` disposes the previous menu request when a new one starts, which matches what the comment promises. I am choosing `set` over `replace` for the same reason: `replace` would leave an earlier in-flight request alive, and its result could overwrite the newer building's state.

The order of operators has to stay as it is, because it affects behaviour. In the menu chain, the `map` that checks for the deep-link item runs before `observeOn`, so the menu scan stays off the main thread. `doFinally` comes after `observeOn`, so `hideProgress` runs on the main thread on success, error and dispose. In the guest flows, `observeOn` comes first and `map` runs on the main thread, which is cheap. The early return guarded by `currentBuildingUuid` is untouched. A repeat of the same uuid is still skipped while loading and after a failure, as the field comment describes.

The same cleanup is needed around this class. The activity logs with the same unclear logger class, builds dates with unclear time types and calls `u(true)` on the action bar. Those become `Logger.d`, threeten's `ZonedDateTime`, `ZoneId` and `DateTimeFormatter`, and `setDisplayHomeAsUpEnabled`. The view binding needs ButterKnife's `Utils.findRequiredViewAsType`. The layout constants the activity uses, `view_2_lines_text_subtext` and the others, need entries in `LayoutRes`. The Gradle dependencies for RxAndroid, Logger and threeten probably already exist, but I still need to check them.

There are a few edge cases to keep intact. An empty recent list must still leave the recent section hidden. An error in recent guests must only log and hide the progress. The upcoming-guests error path must only log, with no view calls. A registration failure must log, hide the progress and show the error. The `ParseException` branch in the date helper must still log and fall through with the calendar unchanged.

A presenter unit test should override the main-thread scheduler through `RxAndroidPlugins` and stub the repository and API. It should check that a recent-guests error calls `hideProgress` and nothing else. It should check that a menu load calls `hideProgress` exactly once on both success and failure. It should check that starting a second menu load for a different building disposes the first one, so a late result from the first building never reaches the view. It should also check that a successful registration adds the guest and opens notes, and that a failed one calls `showError`.